The Home options dialog still depends on helpers with unclear names. The status list jumps back to the top through a call named `c0`, and the white starting color comes from `d0.h_2.b`. The two color pickers report to listener classes that the rest of the Home screen no longer uses in the same form. This makes the dialog hard to read and keeps it tied to names that are being retired elsewhere. I want the dialog expressed with the standard RecyclerView and AndroidX calls and today's behaviour kept exactly. After a background, status or logo change, the list returns to the top. Both pickers still open at white.

Today `HomeDialogListener.onClick` switches on the chosen item. Cases 0 and 2 store `background_color` 1 or 2. Case 5 removes `imageLog` and toasts "Logo Reset Done". Cases 7 and 8 store `status_color` 1 or 2. Case 9 dismisses the dialog. Each of these then calls `Home.statusList.c0(0)` so the list redraws from the top. Cases 1 and 6 open a `wd.e_2` color picker seeded with `d0.h_2.b(home2, R.color.white)`. Case 1 reports to a `ColorPickerListener` with kind 2. Case 6 reports to a `StatusColorPickerListener`.

The other Home classes are moving to plain framework names. `Home` now extends `AppCompatActivity` and colors its bars with `ContextCompat.getColor`. `HomeMenuListener` and `StatusSizeListener` call `statusList.scrollToPosition(0)`. I'm treating `c0(0)` as the same scroll-to-top and `h_2.b` as the same color lookup, so this dialog should use the same calls. Otherwise it keeps references that fight with the rest of the screen. I'll write out `ContextCompat` in full inside the two picker cases rather than adding an import, so the change stays local.

For the status text picker in case 6, `HomeMenuListener` already implements `ColorPickListener`. Its callback writes `status_color`, applies it, shows "Status Color Changed" and scrolls to the top. That is what the separate status picker listener did, so I'll pass `new HomeMenuListener(home2)` and drop the duplicate. The background picker in case 1 moves to `UpdateCheckListener(home2, 2)`. I still need to check that its kind-2 branch implements `ColorPickListener` and saves the background color the way the old listener did. The comment above case 1 still names `ColorPickerListener` and should be corrected to match.

Nothing else in the dialog should change. The preference keys and values, the toast text, and where the sound plays in case 1 versus case 2 all stay as they are. A test should open each dialog item and check the following:
- the stored `background_color` or `status_color`, or the missing `imageLog`;
- that `statusList` ends up at position 0;
- that both pickers open at the white color;
- that a pick from case 6 updates `status_color` and shows the toast;
- that a pick from case 1 updates the background setting.